The home screen has no NorbeNo card yet. We want it to show up among the home cards as a fragment hosted inside the home screen. That fragment needs dependency injection like the other fragments, so it can get its ViewModel and services without crashing on attach.

The aggregated Hilt fragment component in PelnenixStudyApp_HiltComponents lists every fragment's _GeneratedInjector interface. Among them are HomeBottomNavFragment_GeneratedInjector, the PAQ widget bottom sheet and PaqAddMoreInfoFragment. It also implements FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, so fragment ViewModels share the activity's key set and map. A new NorbeNoWrapperFragment under com.pelnenix.home.fragments.home.cards.norbeno would hit a missing-injector failure the moment it tries to inject, because no injector for it is on that component. The fix is to add its injector to the same list rather than use a manual entry point, which keeps it consistent with its siblings.

This file is aggregated output, so what really has to change is the fragment source. It needs the Android entry point annotation and has to be hosted from the home cards. The list then updates when the build regenerates. A test should check that the NorbeNo card fragment attaches under the home screen and gets its injected fields and Hilt ViewModel without throwing.